The view binding class for the mix-emoji library screen implements an interface from the `s4` package and looks up its child views through a helper there. Both have unclear names, `a_2` and `b_2.a`. The sibling binding classes use the same pair.

I want this binding, and the others like it, to use the standard AndroidX view binding contract and lookup instead. Code that expects a `ViewBinding` can then accept these classes, and anyone reading them can see what the lookup does.

Behaviour must stay the same:
- the same views are bound;
- a missing required view still fails;
- the failure still identifies the id that was not found.

`EvmeRioLibraryBinding` implements `s4.a_2` and fills its fields inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `b_2.a(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first id that was not found. It covers ten required children, including the four ad-area views. The assignments have no casts, so `b_2.a` is probably generic over the view type, inferring the return type from the target. What `a_2` and `b_2` actually are is unclear from their names. That is the whole problem: nothing here says "this is a view binding" to readers or to other code.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. `findChildViewById` is generic on the returned `View` subtype, so the uncast assignments here still compile, as does the raw `View` placeholder in the activity binding. The sibling files that do cast keep their explicit casts, which is harmless.

Every other part of the lookup stays as it is:
- the order of the lookups;
- the null checks;
- the `break missingId` flow;
- the odd pairings the comments warn about, such as `make_pack` feeding `renriZoButton` and the title id coming from `com.appsflyer.R` rather than the app's `R`.

I could instead keep `a_2` and make it extend `ViewBinding`. That would keep an unclear name alive and leave two interfaces meaning one thing. A straight swap in every binding is clearer.

Things to check:
- The `ViewBinding` interface requires `getRoot()` returning a `View`. The class has a `rootView` field, but I still need to confirm it exposes `getRoot()` with that signature.
- The AndroidX viewbinding artifact must be on the module's classpath. It probably is if view binding is enabled, but the build config needs a look.
- The same edit has to land in every binding that imports `s4.a_2` or `s4.b_2`, including files I haven't opened yet.
- Once no references remain, the `s4` types may be removable, though something else could still use them, so I'll search before deleting.
- Any caller that takes `a_2` as a parameter type would need updating to `ViewBinding`.

Tests should cover three cases:
- Inflating the layout and binding it yields an instance whose fields are all non-null, and which is assignable to `ViewBinding`.
- Binding a root that lacks one required id fails, and the failure names that missing id. I'd pick a later lookup, such as `title_bar`, to prove the earlier ones don't mask it.
- The title lookup still resolves through the `com.appsflyer.R` id. That makes the dependence on the external id explicit rather than accidental.